The sticker board stage's callbacks no longer line up with the renamed board-view interface that the presenter calls. Finished downloads and item refreshes must keep reaching the stage so the adapter marks rows done and redraws them, and so the build compiles.

The stage implements two listener methods today: onDownloadComplete, which builds a TemplateDownloadState (not downloading, progress 100, the item's downUrl or null) and notifies the adapter before retrying the pending selection, and refreshItem, which notifies the adapter with the item as payload. The board-view contract is being renamed alongside the template API renames in the presenter (fetchTemplateGroups, TemplateQuery, TemplateConverter). So these overrides must become onTemplateSucceeded and onTemplateUpdated. I keep both bodies exactly as they are. Only the names change, so the pendingSelect retry and the null guards on the item and its template info still work.

The presenter now calls onTemplateUpdated after a successful unlock, where it used to call onTemplateSelected. Its comment says selection continues after unlock. Here onTemplateUpdated only refreshes the row, so I still need to check whether selection still happens. Other implementers of the interface, and the presenter's truncated onDownloaded path, also need checking. A test should confirm that a completed download reaches the stage and the adapter gets a finished state at 100.